The hydraulic cylinder misbehaves in two ways. When pressure drops, the return force cap decays too slowly. When the rod sits against either end stop, it still reports a nonzero rod velocity. Both break downstream physics and visuals. The force cap should relax promptly when pressure falls, and the reported velocity should match how far the rod actually moved.

The force cap ramp moves `effectiveReturnForce` toward `availableForce` with a step of `availableForce * 2.0 * dt`. The comment calls it symmetric, but it isn't. When pressure collapses, `availableForce` becomes small or zero, so the step shrinks to nothing and the cap barely decays. The rate should scale with the larger of the two values. Then rising and falling both move at about twice the larger of the two magnitudes per unit time, and a drop to zero still converges. I'd rather use `Math.max(effectiveReturnForce, availableForce)` as the base than a fixed constant rate, because it keeps the ramp proportional to the forces involved.

For velocity, `rodVelocityMPerTick` is set to the raw `extMeters - retMeters` before `targetPositionMeters` is clamped to 0 and `strokeLengthMeters`. At an end stop it therefore reports motion that never happens. The fix is to compute the clamped new position and report its difference from the old one, using the same clamp bounds as the position update. Tests should check two things. At full stroke with continued extend flow, the velocity must be zero. With pressure dropped to zero, the cap must reach zero within the expected number of ticks.